A player's pitch positions are lost when players are read back from local storage. The position is stored per team and season, not on the player row. As a result, the players list and a player's sheet show no first or second position, even right after the player is created as a midfielder. Editing a player also makes the user pick the position again. Players read locally should carry their first and second positions for the team and season being viewed.

Today getAll and getPlayer in the local repository return whatever playerDao.getAll and playerDao.getPlayer emit, passed through distinctUntilChanged. Those queries read only the player table. The first and second positions live elsewhere, with the team and season, so the Player objects reach the UI with empty position fields. The DAO already has a join type, PlayerAndPosition, which carries the player together with firstPosition and secondPosition. I plan to query through that join, via getPlayerAndPositions for a team and season and getPlayerAndPosition for a single player, and that DAO side still needs checking or adding.

I could expose PlayerAndPosition to callers. Instead I will copy the two positions onto the Player through its setters in a small static helper, so the repository interface keeps returning Player and callers don't change. The helper mutates the embedded player, which is fine because each emission builds fresh objects. I map before distinctUntilChanged so that a position change alone counts as a change. A player with no position row would probably just get null positions, depending on how the join is written, so that needs a look.

Separately, PlayerResponse's teams and pitchPositions lists start empty instead of null, because halarious cannot fill a null list, so the embeds in a server answer are no longer dropped. The creation test should assert that the midfielder label appears in the players list and on the refreshed sheet. It should also stop re-picking the position before saving the edited jersey number.